Automatic titling of new conversations does not work: the updater that names a conversation after its first exchange calls several helpers that nothing defines. It needs to check whether the user renamed the row, trim a word's edge characters, build the filters and body for the remote patch, and ask the chat service for a suggested title. The outcome wanted is that new conversations get a service-suggested title. When the service returns nothing, the locally derived one should stay.

Today this helper file only adapts calls such as ConversationStateUpdate onto the repository. ConversationTitleUpdater is written against a call-style surface. It uses entity.isTitleManuallyEdited() as a call, trims through the StringUtils companion (aliased s58), turns pair arrays into a filter map, sends an rk4 body to patchTable, and awaits a title request. None of those names resolve yet. I could rewrite the updater to use the entity properties and the API directly. Instead I'm adding thin shims here, next to the existing adapters, so the updater's logic stays as it reads. isTitleManuallyEdited() and isPrivate() just return the row's flags. m0 delegates to trim with the given chars. fe5.s maps each dd6 to its b and n fields as strings. The patchTable overload unwraps the body's element into a JsonObject. That cast throws if the element is not an object, which I want a test to cover.

TitleGenerationTimeoutCoroutine calls repository.generateTitle with the user text, label and reply text. It maps a blank result to null, matching the updater's note that a null or blank result keeps the local subject. It ignores the token and history. Despite its name, it applies no timeout itself, so I still need to check where the updater bounds it. Tests should pin down a few things: a blank service title yields null, a manually edited row stops generation, trimming strips only edge characters, and filter keys and values come out as strings.